The industry-experience field in the walk-in interview evaluation list misbehaves. What the user types is saved when the field gains focus rather than when they finish editing, so fresh input is lost. Scrolling makes rows fire stale validation and toasts. Typing a lone "." in the field can crash it. Pressing increase can push the value past the candidate's total-experience cap (e.g. cap 5.5 and value 4.8). Typed values should be kept once the user leaves the field, each row should validate only itself, and the increase button should never go past the cap.

Right now `getView` wires a focus listener, a `TextWatcher` and the increase/decrease click listeners every time a row is bound. The focus listener moves the cursor to the end and then, in the same branch, checks the text against `maxExperience` and copies it into the item. That branch only runs when `hasFocus` is true. So the text is read at the moment the user enters the field, before they have typed anything. The comment there even says the copy happens "only when the field gains focus". The copy belongs in the losing-focus case, so I'm moving it into an `else` branch and fixing the comment. The skill adapter has the same flaw and gets the same split.

The watcher problem comes from recycling. Each bind calls `addTextChangedListener` with a new anonymous watcher and never removes the old one. A recycled `EditText` therefore builds up watchers that point at earlier rows' positions, and each can raise its own toast or rebind. I'll keep the current watcher on the `ViewHolder` in a new field and remove it before attaching the next one, so each bound row has exactly one. The other option is to add the watcher once, when the view is inflated, and look up the position through the holder. But the watcher closes over `position` and the holder directly, and swap-on-bind keeps that shape.

The holder itself is a related issue. The anonymous classes use `holder`, and I'm declaring it as a `final` local at the top of `getView`. As I read it, it was probably not a per-call local before. In that case listeners from one row could reach whichever holder was bound most recently. I still need to check how the `convertView == null` branch and the `getTag` path assign it, so that both set the local.

The `afterTextChanged` check guards against empty text but then calls `Double.parseDouble` directly. A lone "." or "-" throws a `NumberFormatException` there, and nothing catches it, unlike the try/catch in the focus listener. I'll move the comparison into a small helper that returns false when parsing fails. Text that can't be parsed then simply isn't treated as over the limit. The focus listener's existing catch still leaves the item unchanged for such text.

For the increase button there are two cases. If the current value equals the cap's whole part, the button adds the cap's fraction. If the current value's whole part is below the cap's, it adds 1. The second case can overshoot: with a cap of 5.5, a value of 4.8 becomes 5.8. I'll clamp that result with `Math.min` against `maxExperience` cast to float, and update the comment to say "up to the cap". The clamped value can now equal the cap exactly, which feeds into the following `!currentValue.equals(maxExperience)` check. I need to look at what the path taken when they are equal does, and at whether the boxed types on each side actually compare equal, so the clamped value still reaches the item.

Tests should cover these points. Typing a value and moving focus away stores it, and a value above a nonzero cap is not stored. Entering "." neither crashes nor changes the item. After scrolling so a row is recycled, one edit fires exactly one watcher. With cap 5.5, increasing from 4.8 gives 5.5 and not 5.8, while increasing from 3.0 still gives 4.0 and from 5.0 gives 5.5.